The error model class FireError calls its null checks and equality helpers through a package named H4 and methods called g and c. These names are unclear and are not the Kotlin runtime's own names. A reader cannot tell what they do, and the code does not line up with the standard library the rest of the build expects. I want FireError, and the sibling classes that use the same helpers, to refer to the standard Kotlin runtime classes by their real names. Validation and equality must behave exactly as they do today.

FireError validates in two places. The constructor and copy both call Intrinsics.g on message, code and source, and the class comment says every path, copy included, goes through that validation. In equals, Intrinsics.c compares message, code, remoteCode, statusCode and causeType. source is compared with != and externalMessage with ==. The file also imports a DefaultConstructorMarker from the same H4 package. The names g and c make no sense on their own. From how they are called, they are clearly the parameter null check and the null-tolerant equality check, so I point each call and import at kotlin.jvm.internal and use the descriptive names checkNotNullParameter and areEqual.

I could have switched to java.util.Objects.requireNonNull and Objects.equals, since the code already reads like plain Java. I'm not doing that. The Kotlin null check reports which parameter was null, and callers or logs may depend on that form of failure. Keeping the Kotlin helpers keeps behaviour identical and only changes naming. Equality needs care because remoteCode, statusCode and causeType are nullable. areEqual treats two nulls as equal and a single null as unequal. statusCode is an Integer, and areEqual compares it by value, not identity. The enum comparison for source and the boolean comparison stay as they are.

This only holds if the whole module moves together. ParsedBackendError, StartupTasks and RationaleScene use the same helpers and need the same switch. StartupTasks also uses Function0, Result, ResultKt, Reflection and a string-trim helper from other unclear packages. Any remaining references to H4 or similar packages elsewhere still need a look. Tests should check three things. Passing null for message, code or source, to either the constructor or copy, throws a NullPointerException that names the parameter. equals treats null remoteCode on both sides as equal and on one side as unequal. Two boxed statusCode values that are equal but not the same object compare equal.